The deploy-module command for GSN diagrams talks to the current diagram view through a class named `bh` and methods called `l()`, `x()`, `p()` and `j().h()`. Nobody can tell from the calls what they do. Other commands use the same view type. The commands should use the meaningful diagram-view API instead, with names that say what each call does: get the diagram, get the selected elements, clear the selection, refresh the canvas. Behaviour must not change. The aim is commands that readers can check, and that stay correct when the view type is touched.

Right now the command fetches the active view from `AppContext.application.getCurrentDiagramView()` and types it as `bh`. It checks that the view is a `bh`, then reads its diagram through `l()`. It proceeds only when the diagram type equals "Gsn Diagram". It finds the selected module via `getSelectedModels()`. After deployment, `restoreView` walks the list from `x()`, casting each item to `PresentationElement`. It then calls `p()` and `j().h()`. None of this is wrong, but the names hide the intent. A reader has to guess that `x()` is the selection and `p()` clears it.

The view type is exposed as `DiagramView`, with `getDiagram()`, `getSelectedElements()`, `clearSelection()` and `getCanvas().refresh()`. I am switching the import, the local, return and parameter types in `getActiveDiagramView`, `findSelectedModule` and `restoreView`, and every call site to those names. I could add a local wrapper that hides the cryptic calls, but that leaves two vocabularies for the same object, and other commands would still see the old one. Using the view type directly is cleaner. The same swap is being made in other commands that read `getCurrentDiagramView()`, such as the internal block diagram and the SysML part/constraint commands. Those all move to `DiagramView` and `getDiagram()` as well. Other callers of the old names still need a search across the project.

On edge cases, the null return from `getActiveDiagramView` stays, and so does the early return when the entity store is missing. The `instanceof` check becomes redundant once `getCurrentDiagramView()` returns `DiagramView`, but it is harmless and still filters null. `getDiagram()` is dereferenced without a null check, exactly as `l()` was, so that behaviour does not change. `restoreView` still guards against a null selection list.

A test should open a GSN diagram, select exactly one module and run the command. It should confirm the deployment happens, then that the selection is empty and the canvas redraws. It should also check that a non-GSN diagram leaves the command inert, and that no active view does too.